The Find Me use case no longer matches how the GAIA control repository exposes its Find Me setting, so the GAIA path doesn't build. It should read the current setting and follow its updates through the repository's present API, with unchanged behaviour.

For GAIA, FindmeUseCase reads the Find Me setting straight from the `GaiaControlRepository.findmeControlSettingLiveData` property in two places. One is the one-off read, which falls back to `NoAler` when there is no value yet. The other is the `MediatorLiveData` source whose updates go through `convertFindmySettingCodecValue` and `postValue`. The repository now exposes its LiveData through getter functions such as `getFindmeControlSettingLiveData()`, probably to keep the mutable holders private. So the property access no longer resolves. The other GAIA use cases (Shortcut, AlexaSetting, InformationControl, Setting, Update) are moving to the same getter form at the same time.

I'm only changing the accessor in both places, not caching the LiveData in a field. That keeps each call site reading whatever the repository hands out. The null fallback to `NoAler` and the conversion of each update stay exactly as they are. A test should check three things: with no posted value the read returns the `NoAler` mapping, a posted status comes out converted, and the mediator forwards repository updates.